The page size of 15 is hard-coded in several list fragments. It appears both in the request and in the "last page" check, and nothing ties the two together. Changing the size means editing many places, and missing one breaks load-more. The page size should be defined once and used everywhere.

In HomeVoiceFragment the request puts a literal 15 into "pageSize". The response handler then compares voiceList.size() < 15 to choose between loadMoreEnd and loadMoreComplete. A comment above says the two must match, but only convention enforces that. The same pairing is repeated in VoiceFragment, VoiceMineFragment, VoiceSocialMineFragment and CollectionFragment. FoundFragment's banner request also sends 15. If the sent size and the compared size drift apart, paging either stops early or never ends. So I'll reference one shared value in CommonData, where the fragments already get their URLs and type constants, for both the request and the comparison.

I'm not adding a per-fragment constant or a helper. A single app-wide value is the point. The value stays 15, so behaviour doesn't change. A full page still keeps load-more open. A short or empty page still ends it, including the case where the total is an exact multiple of the page size. Apart from VoiceFragment's, which says exactly 30 items take a fourth request when the third request already returns the empty list, the comments that mention 15 are still accurate.

A test should pin down that the size sent equals the threshold in each fragment.